The enum that identifies which Converge transaction a request performs is called `ConvergeRequestKind`. That name is vague, and it hides the fact that the value is the request's transaction type. The transaction type is already what `request.transactionType` and the constructor parameters call it. The enum should have a name that says it is the Converge transaction type, and every request class should use that name, so the code reads consistently.

At present `EmvCardUpdateRequest` passes `ConvergeRequestKind.EMV_UPDATE` to its `AbstractTransactionRequest` super constructor. Many other request classes do the same with their own constants, among them money transfer, force sale and transaction-reference requests. `ConvergeTransportListener` reads `request.transactionType` into a variable typed with the same enum, and `CommerceUtils.calculateTotalAmount` branches on it. Parameter names in the constructors are already mixed: some are `requestKind` and some are `transactionType`. I am choosing the name `ConvergeTransactionType` because it matches the `transactionType` field that the listener reads.

The rename is purely mechanical. The enum constants such as `EMV_UPDATE`, `SALE_EMVCARD` and `MONEY_TRANSFER_OCT_CREDITCARD` keep their names, so behaviour stays as before. Every reference must move together, including ones in files I have not edited yet: probably `ConvergeResponseMapper.isLookupRequest` and the `transactionType` field declaration. If any reference is left on the old name, the build breaks. For the parameters named `requestKind`, I am changing only their type and leaving the names alone. No new test is needed. The existing tests that build these requests and assert on their outcomes should compile and pass unchanged.